Parsing a team string whose last field, the player id list, is empty fails instead of returning a team with no players. Trailing empty fields get dropped, so later access to the fixed indices up to 17 goes out of bounds. A team with no players should parse cleanly.

The parser in TeamModelParserImpl splits the content on a literal backslash and then calls dropLastWhile { it.isEmpty() }. That strips every trailing empty field. A team whose player id field at index 17 is empty loses that slot, and any other empty fields just before it go too. Reading parts[17] then fails on an array that is too short. The comment says as much: indices up to 17 must still be present. A team with no players is a valid state, so this input should give an empty player list, not a crash.

The simplest fix is to keep all fields by dropping the dropLastWhile call, so the array length matches the field count. I'd rather do that than pad the array or guard each index. The code that reads index 17 probably needs a look to confirm it turns an empty string into zero players rather than trying to parse one id. A test should cover a team string ending in an empty player field and expect no players, plus a normal string with players.